The video list screen no longer fits the shared helpers the other screens now use. The file cache for unlocked video ids and the row adapters' image handling have both been reworked. The screen should read and write that cache and build its list adapter the same way as its sibling screens, so the app keeps building and behaving consistently. Its ambiguous integer field also needs a clearer name.

In `onCreate`, the screen reads the unlocked id list through `CacheStore.read`. If that returns null, it creates an empty list and saves it with `CacheStore.write`. It then builds `VideoAdapter` from `app.getImageLoader()`. `CacheStore` now exposes `readObject` and `writeObject`. `readObject` returns null when the file is empty or unreadable, and `writeObject` logs a failed write instead of throwing. So the existing null check still covers first launch and a corrupt file. `VideoAdapter` now extends a row adapter that takes `DisplayImageOptions`, so the screen should pass `app.getImageOptions()` rather than the loader. `MoreActivity`, `VipHandler`, `ImgAct`, `ArticleAct` and `ViewPagerActivity` change in the same way.

The bare `count` field holds the points of the tapped video. `VideoItemClickListener2` now assigns it as `videoCount`, so I rename the field to match. Any other uses of `count` in this class probably need renaming too, and I still need to check for them. A test should pin down three things. With no cache file, the screen starts with an empty list and writes the file. With an existing file, the stored ids are read back. The adapter is built from the application's image options.